The view and fragment helpers all live in one catch-all `app.ui.ViewExtensionsKt` class. The bottom sheets use it to attach Compose content, and the sheet actions use it for URL opening and navigation. This makes it hard to find and reuse helpers. The helpers should be grouped by purpose into a shared `ui` package, and the bottom sheets should keep behaving as before.

`UserSheet.onViewCreated` currently calls `ViewExtensionsKt.setComposeContent` on the binding's `composeView`. It passes the composable lambda built from `SheetContent`. `FilterSortSheet` does the same with `FilterSheetContent`. The sheet actions pull `openUrl` and the navigation helpers from that same class. Now the helpers are being split by concern: Compose setup goes into `ui.SetComposeContentKt`, and fragment and context helpers go into `ui.FragmentExtensionsKt`. For `UserSheet`, the only job is to change the import and call the relocated `setComposeContent`. The arguments stay the same, including the composable key `-1139143439`, so rendering should not change.

The sibling updates go out together so nothing references the old class. The actions move to `navigateSafelyWithDefaultsOf`, which takes only the fragment, the destination id and the arguments. That replaces the old `true`/`2` mask arguments. Settings navigation previously used `navigateSafely` with an explicit `true`, so I need to check that the new defaults match it.

A test should confirm two things. First, each sheet still inflates its Compose content. Second, the about, settings and pro-benefits actions navigate to their destinations, and the settings action still passes `show_benefits`.